The parameter names and Javadoc in the HoMetaDataService interface do not describe what the arguments actually are. Some read as leftovers from another module (pipaJob, pipaJobTmp). Others name the wrong thing: getHashCode claims to take a SQL string and a job type, and getSqlExecute calls its first argument an id. Anyone writing or reviewing an implementation or a call site is misled about argument order and meaning. The interface should name every parameter for what it really carries, consistently across methods. Behaviour and signatures' types must not change.

The interface declares methods whose parameter names no longer match what callers pass. updateJobTmp takes a bare job. index uses pipaJobTmp, pipaJob and src. indexAll uses tmps and ds. getHashCode is declared as (sql, jobType). getSqlExecute and getSqlExecuteRow start with (id, sql, …), and updateTAableWhere has a meaningless first parameter called s. Several Javadoc @param tags repeat these names, so the documentation is as misleading as the signatures.

The cause is probably drift: the implementation and callers were revised or carried over, and the interface kept its earlier names. Names in a Java interface don't bind implementations, so the compiler never flagged the mismatch. I'll make the interface the accurate description. The names I choose should follow what the implementing class probably uses already: hoJob, hoJobTmp, tmpId, jobId, schemaName and tableName, sql, srcSchemaName, srcObjectName, type, and sqlType. I'm deliberately not changing any types, arity or method names. Even the misspelled fliedBind and updateTAableWhere stay, because renaming methods would ripple into every caller and any endpoints built on them. That is a separate decision.

The risky part is where the new names describe different positions than the old ones, not just better labels for the same thing. getDDLView goes from (viewPojos, name, schemaName, destSchemaName) to (viewPojos, tableSchema, tableName, dbName). That puts the schema before the object name, which is the reverse of the old labels. getSqlExecute and getSqlExecuteRow now say the first argument is the SQL and the second is the source schema, where the old labels said id then sql. Before committing, I need to check the implementation and every call site to confirm the new names reflect what really arrives in each position. If a caller was written against the old labels and actually passes arguments in that order, the rename would hide a real bug rather than fix one. The same check applies to fliedBind's second argument becoming jobId, and to getSrcDDL's pair becoming (jobId, tmpId).

The Javadoc has to move with the names. I'm updating the @param tags for updateJobTmp, getDDLView's neighbour initialize, getDDLView, indexAll, getHashCode, fliedBind, getSrcDDL and getSqlExecute. Some tags stay incomplete: getSqlExecute documents only sql and srcSchemaName, and getTableInfo still documents only dbId. The free-text comment on getSqlExecuteRow says its third argument is a template string instead of a table name. Now that both methods call that position srcObjectName, I should check whether that comment still holds and adjust it if the implementation says otherwise.

Nothing outside this file strictly has to change. Parameter names are not part of the binary contract, and implementing classes may keep their own names. Consistency is the point, though, so the implementing class is worth a look to make sure its names agree. If the project compiles with parameter-name retention and anything reads names reflectively, that would be affected. I doubt it applies to an interface like this, but it's worth checking.

Testing is mostly about confirming nothing moved. The project should compile unchanged, and the existing tests for these methods should pass without edits. Where tests exist for getDDLView, getHashCode and getSqlExecute, they should pin down which argument position carries the schema, the table or object name, and the SQL. That way, the new names are backed by behaviour rather than just asserted.